The worm spinner in the locker drawable keeps animating after the drawable is detached from its view, or after the worm has faded out and is no longer shown. That needlessly redraws and wastes CPU and battery. The spin should stop when nothing can show it and resume when the worm is drawn again. Separately, the comment on the vertical pan clamp describes its direction backwards and should be corrected.

Right now `onWormRotationUpdate` does nothing but `invalidateSelf()`. So once `wormRotationAnimator` starts, it probably keeps ticking forever. That holds when `callback` is null, meaning nobody hosts the drawable, and when the worm is neither ready nor fading via `wormAlphaAnimator`. The drawable has no clean hook for losing its callback, so I'll check inside the update listener instead. If there is no callback, or the worm is not ready and its alpha animator isn't running, I cancel the animation and return. The fade-out case still spins until the alpha animation ends, so the worm doesn't freeze while disappearing.

Cancelling creates the opposite problem: a worm that becomes visible again must spin. In `draw`, I restart the animator when `wormReady` is true and `isStarted` is false. `isStarted` covers any start delay, so a pending start isn't restarted.

A test should cover three things. First, clearing the callback cancels the spin on the next frame. Second, drawing again restarts it. Third, the spin stops after the fade-out ends, but not during it.

The pan comment is wrong as written. A negative `translateY` is clamped, so the locker is never pushed upward, and only compartments above centre shift it down.